In GetBabyActivity, the success callbacks for the apply-status lookup and the bind request cast their response to the type they already have. The redundant casts clutter the code and trigger compiler or lint warnings. The callbacks should pass the response straight through, with no change in behaviour.

Both anonymous callbacks are typed. getApplyVchildStatus gets a TypedApiCallback<ResultGetApplyStatus>, and applyAddVchild gets a TypedApiCallback<Void>. Their onSuccess methods already receive ApiResponse<ResultGetApplyStatus> and ApiResponse<Void>. Each one then casts the argument to that exact type before calling handleStatusResponse or handleBindResponse. The casts are probably left over from an earlier untyped callback signature, and they now do nothing at runtime.

I am only dropping the casts and passing tag through. I am not renaming tag or folding the handlers into onSuccess, so the change stays minimal. There are no edge cases, because the static types already match and the generated bytecode does not differ in meaning. The other places in the project that use TypedApiCallback should be checked for the same pattern. No new test is needed. A clean build with no redundant-cast warnings, plus the existing status and bind flows working as before, is enough confirmation.